Several test classes borrow small helpers, such as the resource-id lookup and the view-intent prefix, by reaching into JobsTest, as if one test depended on another. Those helpers should be usable from any test through the shared base, without naming JobsTest. Separately, the database listing check in RulesTest should verify a record whose ID cannot be guessed from its name.

Right now JobsTest owns the static getId(name), which resolves a view id through the application's resources with MyConfig.PACKAGE, and the VIEW constant, which is Intent.ACTION_VIEW plus a space. RulesTest calls JobsTest.getId for "ref_wiki" and "ikkyo", and GalleryTest builds its market link expectation from JobsTest.VIEW. All of these classes already extend AppTest, which holds shared helpers like started and link, so that is where getId and VIEW belong. Once they move there, callers use the bare names through inheritance. JobsTest loses its copies but still resolves the same names, because it inherits them. While I'm in JobsTest I'll import Activity rather than spell out android.app.Activity in showsPicture. Any other JobsTest.getId or JobsTest.VIEW callers in the project still need a look, since they would stop compiling.

In RulesTest the list check reads the record at index 1, "2. Ikkyo First teaching, arm pin", whose ID "ikkyo" just echoes its name. I'll check the record at index 7 instead, "8. Mae ukemi Forward rolling fall", with ID ukemi_roll. That ID differs from the name, so the check probably catches a wrong ID mapping that the Ikkyo case would miss. The count of 25 and the nage checks stay as they are.